On the home screen's services tab, the category pager under the scrolling header gets no height, so the selected category's page never appears. Only the tabs and header are visible. The page for the chosen category, with its service list, should fill the space left on screen so users can browse and open services. The home test should check that this pager actually has a height.

The services tab test confirms that the first-level category titles show, "工商财税" and "法律服务". It then waits for the seeded services to appear in the CategoryListFra recycler view. A recycler inside a pager with zero height never lays out, so that wait just times out. It gives no clue that the real cause is the layout: the pager under the scrolling header is measured to nothing instead of taking the remaining height. The layout fix for HomeServiceFra probably belongs in its XML: the pager needs to take the leftover space below the collapsing header rather than wrap its content. That still needs a look.

In the test I get HomeServiceFra through Home.resumed, take mBinding.viewPager2, and wait with Home.until until its height is above zero. This check goes before the wait for the seeded services, so a failure names the real problem. I check height rather than visibility, because a view can be VISIBLE and still measure to zero. Similar layout checks belong with the service detail's refresh layout and with the main content pager above the bottom tabs.